Tapping the Current or Past tab button on the My Washes screen sends the AppsFlyer screen event twice when the tap switches pages, but only once when the tap lands on the page already showing. Every tap should record the screen exactly once, so the analytics counts are accurate.

Right now onCurrent and onPast always call trackEventAppsFlyer and then mViewPager.setCurrentItem. The existing comment notes that onPageSelected also tracks. So when the tap changes the page, setCurrentItem probably fires onPageSelected and the event goes out a second time. When the tap is on the page already shown, no page change fires, so only the button's own event goes out. That is the double count on page switches.

I'll keep onPageSelected as the single tracker for page changes, since it also covers swipes. In each click handler I'll fire the event only when getCurrentItem() already equals the target index: 0 for current, 1 for past. The check has to come before setCurrentItem, because afterwards the current item always matches. I'll reword the comment to describe this. A test should confirm one event for a tap that switches pages, one event for a tap on the page already shown, and one event for a swipe.